The dialogs and the retry prompt in the community share flow still log through the old AppLog helper and take their string IDs from the StringRes holder. The project is moving to the standard Log class and the generated R.string resources. This code should use those, so the old indirections can be retired without changing what users see.

RetryDialogRunnable checks whether its fragment is detached. If so, it logs an info message through AppLog and shows nothing. Otherwise it builds an AlertDialog with the share title, the blip_retry message, and "no"/"yes" buttons wired to RetryDialogCancelListener and RetryDialogOkListener. The title, message and button labels all come from StringRes. The dialogs themselves are fine. What needs to change is that they depend on AppLog and StringRes, which the codebase is replacing with com.pelvazo.common.Log and com.pelvazo.lyricplayer.R.

I'm keeping this a mechanical swap. The imports change, AppLog.info becomes Log.info, and each StringRes field becomes the R.string entry with the same name. I'm not reworking the dialog construction. The detached-fragment guard, the log text and the listener wiring stay exactly as they are. Probably every StringRes name used here (share, blip_retry, no, yes) has a matching R.string key; I still need to confirm that, because a missing one breaks the build. The same migration has to happen in the other dialogs and activities that use these helpers, such as EnableLocationServiceDialog, EmptyActivity, ScreenNameRequestCallback and DialogExit. A test should check that a detached fragment shows no dialog, and that an attached one shows the expected title, message and button labels.